The DrawHelper fields and method for vibration and screen transitions have names that say nothing about what they do: lowQualitySupported, effectsOn, m_iPageIndex and flash(). Anyone reading the options, save data or match rumble code is misled. They should be renamed to describe vibration and transition behaviour.

Right now DrawHelper keeps a static boolean lowQualitySupported that CanvasDrawHelper sets from whether the display can vibrate. It also keeps effectsOn, the player's vibration option. Storage reads and writes it, and Rumble.pulse checks both flags before it vibrates. m_iPageIndex holds the transition kind: refresh() resets it to 0 and drawTransition darkens the frame only when it is above 0. flash() is the short vibration pulse, overridden in CanvasDrawHelper to call display.vibrate(200). The header comment already has to explain what each of these names really means, and that is the sign they need renaming. I'll rename them to canVibrate, vibrationOn, transitionKind and vibrate(), and update the comment to match.

This is a pure rename with no behaviour change. Every reader and writer has to follow: CanvasDrawHelper, Rumble and Storage. Other callers of flash() probably exist and still need a look, because any missed override or call would break the build or silently stop vibrating. Storage still writes the one vibrationOn boolean in the same place, so the saved format stays the same. Related misnamed fields in MainMenuScreen, SoundManager and LevelProgress get the same treatment. A test should check that vibration still fires only when both flags are true, and that a save round-trip keeps vibrationOn.